The enemy class has fallen out of step with the rest of the game code. It still calls engine, scene, inventory and attribute members by names that the surrounding code no longer uses. It also reads a parallax value it never declares, so the class does not build.

Separately, three enemy skills create a stun, rift or flying-sword effect and then register the enemy itself in the map's sprite list instead of the new effect. Those effects are probably never driven through that list, and the enemy gets listed twice.

I want the class to build again with its current behaviour, and those three skills to register their own effects.

Most of this work is about names. The class still uses old member names across the project. In `SceneLayers` it uses `eliteMark`, `championMark`, `bossBarFrame`, `bossBarFill`, `enemyBarFrame` and `enemyBarFill`. Elsewhere it calls `setCallback`, `setVelocityX/Y`, `dialogView.isShowing`, `getScene().destroy`, `connector.onHit`, `getSpawnChance` and `getSpawnIndex`, and `onUpdateBase`. It also uses the walkable band as `InventoryManager.buttonStartX/buttonStartY`. The neighbouring classes now use other names. `GameScene` and `BattleRole` have moved to `setSourceRegion`, `getEquippedItems` and `addItem`, and `MapLayer` uses `show`, `isEnabled` and `isVisible`.

For each old name I map to the current member that plays the same role. That gives `layerJ`/`layerK` for the rank markers, `layerA`/`layerD` for the boss frame and fill, and `layerB`/`layerC` for the small over-head bar. It gives `setPressListener` for the chest, `setOffsetX/Y` for the soul's scatter, `isVisible` and `release`, `advance` on the connector, and `clampX` in place of the base update. It also gives `panelX`/`panelY` for the Y band that teleports, lane spawns and the clamp all use. Some of the new names read oddly, for example `getScale` as the crit percentage and `getRank` as the crit damage. The reason is unclear. I keep the arithmetic exactly as it is and only point the comments at the current names, so the behaviour stays the same.

Two width reads need care. The wall flip in the wander state and the sweep spawn edge take `getScene().getSize().width`. The random teleports take `mapLayer.getSize().width`. All of these mean the horizontal extent of the map, not the screen, so I switch them to `getMapSize().width` and `mapLayer.mapWidth`. That keeps enemies teleporting across the whole map, and sweeps still start 100 px past the correct edge.

The parallax step at the end of `onUpdate` reads a field `index` that is never declared. It also mixes `getPrevX` in its guard with `getLastScrollX` in its delta. I declare the float privately and document that nothing assigns it, so it stays 0 and the block never runs. I also make the delta use `getPrevX`, so the guard and the movement agree. I could delete the block instead, but declaring the field keeps the hook in place and changes nothing at runtime.

The real fix is in the stun case just before 61 and in the two branches that spawn the rift and the flying swords. Each one adds the effect to `spriteLayer` for drawing, then calls `sprites.add(this)`. As a result the enemy goes into the list again and the effect is left out. Other spawns in the file, such as the ice pillars and the sweeps, add the effect itself. So I change these three to add `stun`, `rift` and `swords`. How the list is consumed, and whether a duplicate enemy gets updated twice, still needs a look on the map side. Either way the new code matches the pattern used everywhere else.

A test should check four things. After each of those three skills fires, the map's sprite list should contain the new effect and should not hold the enemy twice. A teleport should land with X between 0 and the map width and Y between `panelX` and `panelY`. Non-boss and boss health bars should still pick their layers, with the fill clipped by hp over max hp. The crit path should still replace the damage instead of adding to it.